The y-side edge handles in the collage layout store their line id through a different setter than the x-side handles. Dragging a y-side edge probably fails to resolve the right line. Both sides should store the line id the same way, so edge handles behave consistently.

When CollageLayout builds EdgeHandle objects, it places each handle at the midpoint of two path points and marks it with setEdgeSide(1) for the y side. It then stores the y line id with setEdgeIndex. The code's own comment says the x-side handle uses setEdgeValue for the same thing. Code that later reads a handle's line id probably reads the edge value. If so, y-side handles come back with a stale or default value, and resizing along those edges targets the wrong line.

I'm switching both y-side spots to setEdgeValue: the wrap-around handle between path index i and 0, and the one between i and i+1. I'm also rewriting the comment so it no longer describes the mismatch. I still need to check whether anything reads getEdgeIndex expecting a y line id there. A test should build a layout with y lines and check that each y-side handle's edge value equals the expected getYLineId, including the wrap-around handle.